The Item accessors getDescription2 and getTypeName2 carry a meaningless "2" suffix. Nothing explains it, there is no sibling method it sets them apart from, and callers read awkwardly. They should take plain descriptive names so the inventory screen and other callers are clearer to read and maintain. Behaviour stays the same.

In the inventory scene, the top panel's description label gets its text from item.getDescription2(). The subtitle label is built from the subtitle, a carriage return, item.getTypeName2(), and another carriage return. In Item, getDescription2 just returns the description field; per its comment it can be null once setDescription has replaced the default. getTypeName2 picks a type name by grade, with grades 2 and 3 sharing one name and every other grade getting string 1741. The "2" tells the reader nothing. Other numbered helpers elsewhere are being renamed the same way, such as getCount6 and writeString2. I am renaming to getDescription and getTypeName and leaving the method bodies alone. I am not adding delegating aliases, since that would keep the confusing names around.

Every caller has to move to the new names, not just these two in InventoryScene. I will search the project for any other uses. I also need to confirm that Item has no existing getDescription or getTypeName that the renamed methods would clash with. No behaviour changes, so a clean compile is the main check. A small test could pin down that getTypeName still returns the same string for grades 0, 2 and 3 as before.